When an upload in NextPresenter gets back a non-2xx HTTP status, nothing happens. The progress dialog stays on screen and the user sees no message, so the app looks stuck. A rejected upload should behave like a network failure: close the dialog and show the failure toast.

Right now onResponse only acts when response.isSuccessful(). In that case it logs, shows "上传成功" and calls ProgressUtil.dis(). Any other status falls straight through to response.close(). That leaves the progress dialog open and gives the user no feedback. The comment in the method even says so outright. The cause is simply the missing else branch. The task also says a network failure closes the dialog and shows a failure toast, so the server-rejection path should match it. I'll add an else that shows "上传失败" and calls ProgressUtil.dis(), and I'll update the comment to describe the new behaviour. I could call onFailure with a synthetic IOException instead, but two explicit calls are simpler and keep the existing response.close() at the end of the method as it is.

The other upload presenters are getting the same treatment, so the failure handling will be consistent across them. One edge case is that ProgressUtil.dis() is probably called from OkHttp's callback thread. That matches what the success branch already does, so I'm not changing the threading. A test should mock a 4xx or 5xx response and check three things: the failure toast is shown, the dialog is dismissed, and the response is still closed.